The sort-group editor's item listener takes operator results through a project-specific callback interface instead of the AndroidX activity-result callback. It should plug straight into the standard activity-result APIs, consistent with the other listeners being moved the same way.

Today SortGroupEditorItemListener handles child clicks in the operator list and also implements ArrangeCallback from the arrange package. Its onResult(Object) casts the payload to androidx ActivityResult and forwards it to SortGroupEditorActivity.onOperatorResult. So the payload is already an AndroidX type while the interface is not. That mismatch probably means the listener cannot be registered with the AndroidX result APIs without an adapter. The same swap is happening in sibling listeners such as SortGroupListener, SortOrderListListener and the promotion callbacks.

I will implement AndroidX ActivityResultCallback instead and rename the method to onActivityResult, keeping the cast and the forwarding as they are. The class comment names onResult, so it needs to say onActivityResult. I am leaving the interface raw, to match the siblings, rather than parameterizing it.

Whoever constructs this listener and passes it as an ArrangeCallback still needs a look, since it will stop compiling. A test should check that an ActivityResult reaches onOperatorResult for the listener's own activity, and that a non-ActivityResult payload still throws ClassCastException.